Two internal types in the vertical pager have names that don't say what they are. The easing curve used for page scrolling and the empty interface that tags decor children are both misnamed. They should be renamed so the names match what they do, with no change to how the pager scrolls or lays out.

Right now VerticalViewPager builds its Scroller with an EaseOutQuintInterpolator. In addView it sets LayoutParams.isDecor when the child is an instanceof PagerDecor. That interface has no methods and only tags types as decor views, so I want the name to say it is a marker. The interpolator's name probably doesn't match the ease-out curve it implements, which misleads anyone tuning the scroll feel. I'm renaming both types rather than adding aliases beside the old names. Both are package-private in com.dralevo.customerview, so nothing outside the package can depend on them, and an alias would only keep the confusion alive.

This is meant as a rename only. The constructor and the decor check keep the same structure and just use the new names. I still need to search the package for every other reference to the old names, such as decor view classes that implement the interface, and update them, or the build breaks. I should also confirm the interpolator's interpolation body is untouched. Tests should check two things: a child that implements the marker still comes out of addView with isDecor true, and scroll animation timing looks the same as before.